Animations that are meant to begin once a view has drawn its next frame never start. The listener marks itself started and posts its cleanup, but it never runs any animation. Launcher transitions that depend on this stay frozen. The animation should start right after the first draw.

Right now the draw listener only holds the view. On the first onDraw call it sets mStarted, does nothing where the animation should begin, and posts a LauncherPostRunnable with itself. That runnable probably removes the listener. No animator ever reaches the listener, so there is nothing it could start. The fix is to pass the Animator into the constructor alongside the view and call start() at the point where mStarted flips.

I keep the order: start first, then post the cleanup. The mStarted guard still stops a second start if another draw happens before the posted runnable detaches the listener. Callers have to construct it with the animator. The new startAnimationAfterNextDraw helper does this, adds the listener, and invalidates the view so a draw actually happens. A test should check that start() is called exactly once across repeated draws, and not before the first draw.